In the select-works list, a music work's row can show the cover of some other work. This happens when the row is reused after showing a video, so the old thumbnail stays in place. Music rows should show the default image behind the music badge, so the list never looks as if it points to the wrong work.

Today the adapter's convert block in SelectWorksActivity loads a cover only for works that are not music. For a music item it only makes iv_cover_music visible and leaves iv_cover as it is. Because RecyclerView recycles rows, a holder that last showed a video still holds that video's Glide thumbnail when it gets rebound to a music item. Clearing the view would remove the stale image, but it would leave an empty box. I'd rather load draw_default_img through GlideManager.loadImg. Going through Glide also cancels any pending request for that view, so a late video load can't overwrite the default image afterwards. I also need to update the comment so it matches what the code now does.

WorksFragment uses the same adapter pattern, so it needs the same line. The test should bind a video item, wait until the Glide drawable appears, then rebind that same holder to the music item at position 1. It should then assert that the drawable has changed.